Several classes each close streams in their own way: a private closeQuietly helper in OssService, and hand-written try/close blocks in EmojiMapper, ImUserRegister and TVSetActivity. These copies differ in null checks, in what they catch and in whether they log. Closing a stream while ignoring failures should behave the same everywhere, from one shared place.

Today OssService has a private static closeQuietly(Closeable). It returns on null and catches only IOException, printing the stack trace. Its download path calls it on outputStream in the catch block and again in finally, so a second close has to be harmless. The other classes each write their own version. EmojiMapper checks for null and catches IOException. ImUserRegister calls in.close() with no null check and catches any Exception. TVSetActivity checks for null, catches Exception and stays silent. I want one closeQuietly in com.talletia.ifun.base.utils.IoUtils and every call site using it. Then the private copy in OssService and its java.io.Closeable import can go.

The helper must accept null, since OssService and EmojiMapper depend on that. It must tolerate repeated closes. ImUserRegister and TVSetActivity currently swallow any Exception, so whether the shared version catches only IOException needs a deliberate choice. Otherwise a runtime exception from close could start escaping at those two sites. ImUserRegister's imports also still need a look. Tests should cover a null argument, a close that throws IOException being swallowed, and closing the same stream twice.